The bottom-loading RecyclerView wrapper flattens every non-footer row to a single view type. An adapter that uses several row layouts (headers, different cards) gets the same view type for every row when creating holders, so it cannot build the right layout. The wrapper should keep each wrapped adapter's own view types intact while still showing its loading footer.

Today the inner wrapping adapter's getItemViewType returns TYPE_FOOTER for the last slot when isEnableFooter is on, and TYPE_NORMAL (0) for everything else. onCreateViewHolder makes a FooterHolder for TYPE_FOOTER and hands any other type to the wrapped adapter. Because of that, the wrapped adapter only ever sees 0, and its own getItemViewType is never consulted. That breaks any adapter with mixed layouts, and it also means RecyclerView's recycling pools lump unlike holders together.

The obvious fix is to return adapter.getItemViewType(position) for non-footer positions. That creates a new problem: TYPE_FOOTER is 1, a value adapters very commonly use for their second row type, so a real row would be taken for the footer. I could offset the wrapped types or map them, but that would need reverse mapping in onCreateViewHolder and would be easy to get wrong. Instead I'll move TYPE_FOOTER to Integer.MAX_VALUE, which normal adapters do not use. TYPE_NORMAL stays public, but the wrapper no longer returns it. The comment in onCreateViewHolder and the getItemViewType javadoc need to match the new behaviour. Any outside code that compares against the literal 1 probably needs a check. A test should pin down two things: a wrapped adapter returning types 0 and 1 gets those same types back in onCreateViewHolder, and the last position still gets the footer holder when the footer is enabled.